Several things in the case detail screen misbehave. In both pop-up action menus, the second entry only shows the "此功能暂未开放" toast instead of opening the company list for the current case. Saving or confirming filing of a draft reads the wrong address field, so the detailed street address the user sees and edits is not what gets checked and submitted. Shared case links put the case under a parameter name that the link-opening flow does not read, so recipients never land on the shared case. All three should work end to end.

There are two menu handlers in CaseDetailAct, each a switch on the tapped position. In both, `case 1` has no body and falls through into `case 2`, which shows the "此功能暂未开放" toast and returns. So the second menu item only shows that toast. The screen it should open is CompanyListAct. I will build that intent the same way the neighbouring branches do: pass `case_code` as mCaseCode and `page_title` as `stringmItems[position]`, so the title matches the label the user tapped. I also pass `gReason` and `gContent` as `GloBalParams.DEFAULT_NULL_STR`, because there is no reason or content to carry at this point and CompanyListAct probably expects both extras to exist. Each branch must end with `break` so the shared start-activity code after the switch runs. `case 2` keeps its toast. The two menus get identical branches, since they offer the same second item.

In the save/confirm path, s4 is read from `caseAddress`. The editable street address the user sees is `caseAddressDetail`, and s4 is probably what goes out as the case's detailed address. Because of this, an edited detail address is checked and submitted from the wrong view. Switching s4 to `caseAddressDetail` fixes that. I still need to look at how s4 is used further down, in the null check and in the request field it fills, to confirm it maps to the server's detail-address field (`caseAddrDetail`) and not to some region value.

Both share calls append `?caseNo=` to `SHARE_TEST_URL`. The link-opening flow in LoginAct reads `caseCode` (and `userCode`), so the case never reaches it. The value is already mCaseCode, so only the parameter name changes, in both the plain share and the helper share that adds `&userCode=`. I will also update the comment above them to say "case code". The other arguments and the message texts stay as they are.

What tests should pin down: for the filing path, open a draft, change a field, press `rightBtn`, and check that the stored case keeps its `caseAddrDetail` and moves to status 1. For sharing, a URL built with `caseCode` and `userCode` should do two things: for a known user, land in CaseDetailAct after login with that case loaded; for an unknown user, go to UserRegisterAct with `share_casecode` set. For the menu, tapping the second item in either handler should start CompanyListAct with the case code and the tapped label as the page title, not show a toast.